Tests that run against the local server each open their screens their own way. Most build the activity with Robolectric and a hand-made intent and then wait for the server by hand, and the X15 tests keep a private login and open helper of their own. The aim is one shared way to log in and to open a screen with the intent its callers build, so tests read shorter and wait for the server the same way.

Right now the group-buy test builds FreshGroupPurchaseActivity with Robolectric.buildActivity and a new Intent on RuntimeEnvironment.getApplication(), then calls AppStart.settle(1500) itself. The traceability test and X15Run repeat that same boilerplate, and X15Run's open also idles the main looper for 100ms so the list gets laid out. Each copy decides for itself how long to wait, so they drift apart. I'm moving opening and logging in into WithServer, which every server-backed test already extends. X15Run's open took the server as a parameter, but that isn't needed: WithServer already points the app at each test's server, so a static open(Class) is enough.

In this test the body becomes a single open(FreshGroupPurchaseActivity.class) call. The Intent, AppStart, Robolectric and RuntimeEnvironment imports go away. The Looper and Duration imports stay, because other code in the file probably still uses them for its own idling. The assertions on rvFreshGroupPurchase should stay exactly as they are: the three titles in order, then the first row. If the shared open waits at least as long as before, they will still pass without edits, and that is what I need to confirm.